The chat code calls list, layout and fragment methods through unreadable short names such as ZU(), XU(), Yi(), bV(), Td(), wZ(), NZ() and Qt(). This makes the scrolling and paging logic hard to read, review or change safely. These calls should use the standard, readable RecyclerView, LinearLayoutManager and FragmentManager method names, with behaviour unchanged.

In ChatHeadListener, after "show more" with newMsgCount above zero, the code works out how many rows are on screen. It takes linearLayoutManager.ZU() minus XU(), prepends pendingMsgs through addMessages(0, ...), and calls recyclerView.Yi(newMsgCount + position). Going by how they are used, ZU and XU are the last and first visible positions and Yi is a jump to a position. That matches the ChatBaseFragment load-more path, which computes the same difference. So I am renaming them to findLastVisibleItemPosition, findFirstVisibleItemPosition and scrollToPosition. I keep the math the same and do not switch to a smooth scroll.

The same names show up in ChatBaseFragment, BaseChatMsgAdapter, ChatRoomFragment and BaseChatAdapter. Those get the same renames: bV/Td become getStackFromEnd/setStackFromEnd, wZ becomes isComputingLayout, pi/bb become notifyItemInserted, and Qt becomes getSupportFragmentManager. NZ becomes isAtBottom, which is probably on the project's own RecyclerView subclass, so that needs a check. A test should pin down that after "show more" the list lands at the same position as before.